The dispatch path that reports input-format changes, kinds 0 and 4 for event codes 1009 and 1017, still casts the optional reuse evaluation to the project's own playback.ReuseEvaluation type. The rest of the analytics path now expects Media3's decoder reuse evaluation. These events should carry the Media3 type end to end, so format-change analytics keep compiling and carry the evaluation data intact.

In DispatchTask, kinds 0 and 4 follow the same pattern. Each gets the player from the dispatcher's listener, makes an eventTime from the analytics collector, and sends an EventTask holding the Format in second, the reuse evaluation in third, and a variant number (14 or 12). Event code 1009 goes with variant 14 and 1017 with variant 12. The evaluation is cast with `as ReuseEvaluation?` because third may be null. EventTask and whatever fills third now probably work with androidx.media3.exoplayer.DecoderReuseEvaluation. If so, the old cast either fails at compile time or throws ClassCastException at runtime when a non-null Media3 evaluation arrives. So I am changing both casts to `DecoderReuseEvaluation?`, importing it from Media3, and dropping the playback.ReuseEvaluation import. I am not adding an adapter that converts between the two types. That would keep a parallel type alive for no clear benefit, since Media3's Format and MediaLoadData are already used in this file.

The nullable cast has to stay, because a null evaluation is valid and must pass through unchanged. Other places that build these three-value dispatches, and EventTask's constructor, still need a look to confirm they agree on the Media3 type. Any leftover uses of playback.ReuseEvaluation should also be found, so the old type can be removed if nothing needs it. A test should send kinds 0 and 4 once with a real DecoderReuseEvaluation and once with null. It should check that codes 1009 and 1017 go out with variants 14 and 12, and that the evaluation object arrives unchanged.